CoroutineLauncher.startUndispatched compares against and falls back on a dispatcher fetched through an opaque helper, `c1_2.d()`. Neither the code nor its comment says which dispatcher that is, so nobody can check the Unconfined-versus-wrapped logic by reading it. It should name the standard kotlinx.coroutines dispatcher directly, with the same runtime behaviour.

Today startUndispatched reads the scope's dispatcher through CoroutineHelper.dispatcherOf. If that dispatcher is non-null and not equal to `c1_2.d()`, it launches the block UNDISPATCHED in a new scope built on ContextSwitcher, with a ResumableJob wrapping the dispatcher. Otherwise it calls scope.launch with `c1_2.d()` as the context element. The name `c1_2` is unclear, and its accessors are used here and in sibling files (`b()` where IO work is done). Read in context, `d()` is the Unconfined dispatcher, so I am switching to `Dispatchers.Unconfined` and updating the comment to match. A local alias would keep the obscure indirection, so I am not adding one.

The comparison uses `!=`, which is equality against a singleton, so I need `Dispatchers.Unconfined` to equal what `c1_2.d()` returned. I should confirm that before relying on it; otherwise the branch choice changes. The other files swap `c1_2.b()` for `Dispatchers.IO` the same way, and once nothing uses `zc.c1_2` it could probably go away, but I will check that first. A test should pin down that a scope on Unconfined, or with no dispatcher, takes the plain launch path, and that a scope on another dispatcher gets a ResumableJob.